The audio split subscriber tags every file it produces by passing a bare number, 8, to setAudioFileType. It does this in three separate places. Nothing at those call sites says what the number means. If the meaning of that type value ever changes, each spot has to be found and edited by hand. Split outputs should instead be marked with the project's named file-type value for split audio, so the intent is readable and the code stays consistent with the rest of the codebase.

Inside AudioSplitSubscribeMax there are three near-identical blocks. Each builds an AudioFile for a freshly split output: it sets the file path, the creation time, the user id from UserBiz and the file size from FileSizeUtil. In each block the type is set with setAudioFileType(8). A reader has no way to tell that 8 means "split audio" without going to the database layer. The three blocks can also drift apart if one is edited and the others are missed. The project already has a FileType holder in com.mp.common.db.bean, and the obvious fix is to reference its split constant, AUDIO_TYPE_SPLIT, at all three sites.

I could add a private static final int to this class or factor the AudioFile construction into a helper. A local constant would just duplicate what belongs to the db bean package, though. Refactoring the builder is a larger change than this needs. The key point is that FileType.AUDIO_TYPE_SPLIT must actually equal 8, and I still need to check that. If it does not, rows already stored with 8 would stop matching queries that filter on the constant. Beyond the three call sites, only an import of FileType is needed. A useful test would run a split and assert that the stored AudioFile's type equals FileType.AUDIO_TYPE_SPLIT. That does not confirm it is the same value existing records carry.